Two failures in the API reader need fixing. A user who has no push device token yet cannot register for push after logging in, because the app fails while sending the push ID. Separately, a server answer sent without a Content-Length, such as a chunked or streamed response, makes the request fail instead of being read. Both cases should work: the push ID is sent without a token, and streamed answers are parsed normally.

When sending the push ID, the code puts getDeviceToken() under "tokenString" and then logs it directly with Log.d. If no token is stored yet, that value is null, and Android's logger rejects a null message. I wrap it in String.valueOf so the log line cannot fail. The null value also reaches the form encoder. That encoder already skips a null "deviceToken", and "tokenString" needs the same treatment, so I extend that condition rather than adding a second check. The server should then get the identifier with no token value, which the account test can check: after login, the push-token record for the username exists and is null.

For the response body, conn.getContentLength() returns -1 when the length is unknown, and passing that to the StringBuilder constructor throws. Clamping the initial capacity with Math.max(contentLength, 0) keeps the presizing when a length is known and falls back to a growable buffer otherwise. Progress reporting probably divides by contentLength and still needs a look for the -1 case. A test should serve a chunked JSON answer over TLS and assert the parsed result comes back.